Some steps in a multi-step navigation dialog must not be returned to once the user is past them, for example after a step that cannot be undone. Today, going back always steps to the previous page. Pages need a way to make back leave the whole navigation instead.

Right now NavigateBaseDialog.goBack decrements viewpager.currentItem whenever it is above zero, and it only calls navigateExit from the first page. The controller interface gives pages no say in that. So I'm adding setLocked(Boolean) to NavigateController and backing it with a private locked flag in the dialog. goBack checks the flag, and while locked it exits instead of stepping back. A simple flag set by the page is lighter than per-page metadata. It also lets a page unlock again. The interface also gains exit and finish defaults that forward to navigateExit, so pages can close explicitly.

Edge cases: the flag is dialog-wide, not per page, so it stays on until a page clears it. It also affects every later step. While I'm in the exit path, the return navigation passes requireActivity() instead of hostActivity(). Tests should pin down two things. Back from a later page steps back while unlocked and exits while locked. Unlocking restores normal behaviour.